The collaboration-join list fragment uses names that mislead: its static factory sounds as if it sets up a recycler view, and its load callbacks no longer match the names the shared pull-to-refresh list contract uses in the other list fragments. Align the factory and callbacks with that contract so the fragment compiles again and reads like its siblings, with no change in behaviour.

CollabJoinFragment's static setupRecyclerView only returns a new, argument-less fragment. The presenter still has to be set before loading. The name hides that it is a factory, so I am renaming it newInstance and will update every caller. The list callbacks onDataLoaded, onLoadError and onMoreDataLoaded follow the old naming. MySongsFragment is moving to showList, showError and appendList and ArtistSongsFragment to showError, which suggests the base view contract is changing too, so this fragment has to follow or its @Override annotations stop compiling. checkEmpty probably no longer comes from that contract. I will keep it as a plain public method and drop its @Override. Giving the old names default bridges in the base class would be the other route, but it would leave two vocabularies in use, so I am renaming outright.

The bodies stay as they are. showList still ignores a null or empty list, so an empty refresh keeps the current items. That differs from MySongsFragment, which clears on an empty list, and I am not aligning them here. showError still delegates to checkEmpty, which calls getAdapter() without a null check and so still relies on initViews having created the adapter. appendList stays empty. A test should check three things: an empty showList leaves the adapter's items alone, showError with no items takes the empty-state path, and newInstance returns a fresh fragment with no arguments.